ICC data preparation crashes when the kernel returns nothing for the requested EMV tags. Instead of failing, preparation should go on with empty EMV data, so the CID still comes from the card action analysis and the transaction flow is not aborted.

Right now `execute` parses each tag in `input.emvTags` as hex, passes the list to `emvSteps.getTagsFromKernel`, and calls `.toDataObjects().bytes` on the result with no null check. The other files in this change probably make `getTagsFromKernel` nullable, or it can already return null when the kernel has none of the tags. Either way the call chain fails before the CID is worked out. I'll use safe calls through `toDataObjects()` and `bytes`, with `byteArrayOf()` as the fallback. This fits the path that already exists: when 9F27 is not among the returned data, `getCryptogramInformationData` builds the CID from `cardActionAnalysis`. Empty data just takes that path. The hex parsing still throws `NumberFormatException` before the kernel is queried, and I'm leaving that as it is.

I still need to check how the rest of `execute` handles an empty `emvData`, and that any caller relying on non-empty bytes copes. Tests should cover a kernel that returns null: no exception, empty EMV bytes, and a CID derived from the card action analysis. They should also check that a normal response containing 9F27 behaves as before.